Resource references are currently routed through a hand-maintained layer of wrapper classes instead of the resource IDs Android generates. Naming across those wrappers is inconsistent: the store fragment uses ResLayout and ResString, while other screens use LayoutIds, StringRes, BoolRes or BoolId. Every new layout, string or view ID has to be mirrored there by hand, and readers cannot tell which wrapper holds what. The store screen, the about dialog, the reader and the paper dialog should refer to their layouts, views, strings, arrays, styles and flags directly, with no change in what users see or how those screens behave.

The store fragment gets every app resource through nested classes of AppResources. It inflates the layout with ResLayout.main_store. It finds StoreWebView, StoreNoInternet and store_layout_main through ViewIds. The appID string for the store URL comes from ResString, and the document_type_list_types array comes from ArrayIds. Each of these is an extra name for an ID that the generated resource class already provides. The wrappers also follow no shared scheme: this file says ResLayout and ResString, the about dialog says LayoutIds and StringRes, and the paper dialog has a BoolId class. That inconsistency is the real cost, because each new resource has to be added in two places and it is unclear which wrapper holds what.

I am going to point every reference at the generated class directly. In this file that means importing unnamed.R in place of the four AppResources imports. Then ViewIds becomes R.id, ResLayout becomes R.layout, ResString becomes R.string and ArrayIds becomes R.array, keeping each resource name as it is. The alternative would be to keep AppResources and just rename its nested classes to something uniform. That would still leave a hand-kept copy of the resource table that can drift away from the XML, so I prefer to remove the indirection altogether.

Behaviour should not change. The logic around these lookups stays as it is. The action-bar overlay padding still compares the height before calling setLayoutParams. The offline branch still shows the no-internet view, hides the web view and clears pendingUrlSuffix. showStoreUrl still hides that view and loads the URL. The placeholder replacement for [lan], [appID] and [appVersion] is untouched. onItemSelected still indexes the string array by spinner position and parses the entry with Integer.valueOf. The one thing I have to confirm is that each wrapper constant really equals the R field with the same name. For example, ResString.appID should resolve to R.string.appID and not to some other string. If any wrapper aliased a resource under a different name, a mechanical rename would quietly change behaviour.

Other files depend on the same wrappers. The about dialog uses StyleIds, LayoutIds, ViewIds, StringRes and BoolRes. The epub reader fragment uses ViewIds, BoolRes and IntegerRes. The piece-of-paper dialog uses StyleIds, LayoutIds, ViewIds and BoolId. All of them move to R in the same way. The about dialog compares v.getId() with a view ID inside an if statement, so it does not matter whether the R.id fields are compile-time constants. Any switch on wrapper IDs elsewhere would need a closer look, though. Whether AppResources can be deleted afterwards depends on the remaining users across the project, and that still needs checking.

I also have to make sure the R class under the unnamed package is the one that really holds these IDs. In particular, main_store, StoreWebView, StoreNoInternet, store_layout_main, appID and document_type_list_types must all resolve there. Otherwise the build breaks, which is at least loud and not silent.

A test should pin down that the store fragment inflates its layout and finds its web view. It should check that going offline shows the no-internet view and hides the web view, and that showing a URL reverses that. The built store URL should contain the app ID string in place of [appID]. Selecting each spinner position should yield the integer parsed from the matching array entry.